The splash screen class is hard to read and maintain. It extends a base activity with an unclear one-letter name. Its fetch listeners return a request-body type with an equally unclear name. Its logging helper calls use a name that no longer matches the shared utility the rest of the app now uses.

The class should use the standard AndroidX AppCompat activity and the OkHttp request body type, and call the shared helper by its current name. It must still build alongside the updated networking and service code.

Splash behaviour must not change at all: the notification shortcut, the survey fetch and the config fetch should work exactly as before.

Today SplashActivity extends a base class called i_2. Both of its UrlFetchTask.FetchCallback listeners, the survey one and the config one, declare getRequestBody as returning a type named a0, and both return null. AppUtils.logDebug is called at the top of each onResponse and onError, in fetchConfig, and in onCreate right after reading the intent.

None of those names says what the thing is. The bigger problem is that the surrounding code is moving. UrlFetchTask now holds its requestBody as okhttp3.RequestBody. SongService's listeners and MyFirebaseMessagingService have moved to RequestBody, NotificationCompat and RemoteMessage. Those files also call AppUtils.prepare where they used to call logDebug. If this class keeps the old names, its overrides will no longer match the callback interface, and the helper calls will probably no longer resolve. So it has to follow.

I could add an alias type or keep a forwarding logDebug method in AppUtils so this file stays as it is. That would leave two names for one thing and keep the unreadable ones alive, and every other caller has already been switched. So I swap in the real types directly. The base becomes AppCompatActivity, a0 becomes RequestBody in both getRequestBody overrides, and every logDebug call becomes prepare.

I won't touch any logic. getRequestBody still returns null. fetchConfig still builds a UrlFetchTask with request type 11011 and the same config URL and configListener. The preference keys "key_survey_dialog_json" and "key_config_response" are written exactly as now. I still need to check AppUtils itself to confirm prepare exists with no arguments, and to confirm it does what the old call did.

The edge cases are the existing branches, and they have to survive untouched:
- A launch with a "postid" extra goes straight to MainActivity.
- A failed survey fetch overwrites any earlier survey JSON with an empty string.
- A failed config fetch starts MainActivity and finishes, but only when fromNotification is false.

Changing the base class could matter at runtime if the activity's theme in the manifest is not an AppCompat theme, so I want to confirm that as well. Any other FetchCallback implementations not yet migrated will also need the RequestBody return type.

For tests, the first check is simply that the project compiles against the new interface signature. After that, a launch with "postid" should open MainActivity without any fetch. A plain launch should store the survey response and then the config response under their keys. A survey error should leave an empty string stored. A config error on a normal launch should open MainActivity and finish the splash.